The media picker grid has several small but visible bugs. Items with an empty thumbnail URL never fall back to a generated thumbnail. When a selection listener refuses a tap on an item that is already selected, the checkbox shows it as unselected and loses its number, even though it is still selected. When the camera tile is shown, tapping a photo opens the full-screen preview one image off. And when a bulk selection is stopped part-way, the items already picked do not show as selected. All of these should reflect the real selection and the tapped image.

The thumbnail fallback in the bind path requires `StringUtils.isEmpty(media.thumbnailUrl)` and `media.thumbnailUrl.startsWith("http")` at once. An empty string cannot start with "http", and a null value would probably throw on the second check. So the `UrlUtils.getThumbnailUrl(media.media_id, 270, 270)` fallback is unreachable. The intended rule is just "empty thumbnail means generate one", so I drop the `startsWith` clause.

In the checkbox click handler, a veto from `mOnMediaSelectedListener.onSelect(!isSelected, media)` should leave everything as it was. The cache, set and map are untouched, but the UI is forced to unchecked with empty text. That only fits when the item was unselected. I restore the prior state by setting checked to `isSelected` and the text to `MediaSelectorCache.INSTANCE.getItemPosition(media)` when selected, or empty otherwise. The return is kept so nothing else changes. I still need to confirm that `getItemPosition` gives a value `setText` accepts.

For the preview, `position` is the adapter position. When `mTakeMedia` is on, the camera tile probably sits at index 0, so gallery indexes are shifted by one. I pass `position - 1` in that case and unchanged otherwise. I should check that `mGallery` does not include the camera entry.

In the bulk-select loop, a veto causes a `return` that skips the refresh after the loop. The items selected before the veto are then in `MediaSelectorCache` and `mSelectedSet` but not redrawn. I change it to `break` and update the comment so the refresh runs. Tests should cover:
- an empty thumbnail using the generated URL
- a vetoed deselect keeping the checkbox checked with its number
- the preview index with and without the camera tile
- a partial bulk select showing the earlier items as selected